The boolean parameter of `onRemoveContactClicked` in the call list edit screen is called `remove`. When it is true, the code shows the last-user message and deletes nothing, so the name says the opposite of what happens. Rename it so that readers are not misled about when a contact is actually deleted.

Right now `onRemoveContactClicked(int itemPosition, boolean remove)` branches on `remove`. The true branch sets `lastUserPending` and shows the single-button dialog with `msg_last_user_call_list`. The else branch keeps the position until the delete dialog is answered. The flag really means the contact is the last one and must not be removed, which is the reverse of what "remove" suggests. The Javadoc repeats the misleading name. I'm renaming the parameter to `isLastContact` and updating the Javadoc to match. I'm not changing the logic or inverting the flag, because inverting it would force every caller to change too.

A parameter rename in an override doesn't affect the interface or callers, though I should probably check the interface declaration and update it for consistency. The same cleanup applies to similarly misnamed parameters elsewhere, such as `date` to `isDate` and `locationsList` to `serviceRequests`. Behaviour is unchanged, so the existing tests of the last-contact dialog versus the delete flow should still pass.